This fragment's issue-menu animation, loading spinner, event-bus wiring and collapsing-header listener all call their libraries through short, unclear names such as `k0`, `c_2`, `a(300)`, `j()`, `EventBus.f().e(this)` and `AppBarLayout.e_2`. These names are not the documented public APIs of AndroidX Transition, ConstraintLayout, Lottie, EventBus or Material. The code is hard to read, and it probably will not build against the released libraries.

The fragment should use the libraries' standard, documented method and type names. Behaviour must stay exactly the same, including animation durations and delays, event registration and sticky-event handling.

The fragment already does a fair amount of choreography, and it works:
- When the issue menu opens, it rotates the button and runs a 300 ms auto-transition on `mConstraintLayout` that applies `mainEndConstraints`.
- After 300 ms it runs a 400 ms transition on `mIssueConstraintLayout` toward `issueEndConstraints`.
- It starts two Lottie animations at 900 and 1200 ms.
- `hideIssueMenu` reverses this and plays the "back" animations.
- `initView` registers with EventBus, starts `mLoading`, and builds four constraint sets: two from the live layouts and two from layout resources. It then adds an offset listener to `mBarLayout`.
- `onDestroy` clears all sticky events and unregisters.
- The sticky subscriber removes the specific event it handled.

The problem is that many of these library calls go through a name like `a`, `c`, `f`, `g` or `j`, or a type like `k0`, `c_2` or `e_2`. Those do not match the published APIs, so anyone reading the code has to guess what each call means. The same pattern runs through `IssueListActivity`, `ConnoisseurActivity` and `AppreciationEditActivity`, and those classes need the same treatment at the same time.

My approach is to keep every statement and its order, and change only which member is referenced. I work out each mapping from the receiver type and the argument shape:
- On the transition, `a(int)` is `setDuration`, and the concrete class is `AutoTransition`, declared as `Transition`.
- On `ConstraintSet`, `a(layout)` is `applyTo`, `c(layout)` is `clone(ConstraintLayout)`, and `a(context, resId)` is `clone(Context, int)`.
- On `LottieAnimationView`, `j()` is `playAnimation`.
- On `AppBarLayout`, `a(...)` is `addOnOffsetChangedListener`, with the cast changed to `OnOffsetChangedListener`. I keep the cast, because the method is probably overloaded and the lambda needs a target type.

I considered wrapping these calls in helpers or keeping local aliases. That would only hide the problem one level deeper, so I reject it. I keep the fully qualified `new androidx.transition.AutoTransition()` to avoid touching more imports than needed.

The EventBus names need the most care, because the same letter means different things depending on arity. `f()` with no argument is `getDefault`, while `f(messageWrap)` is `removeStickyEvent`. `e(this)` is `register`, `g(this)` is `unregister`, and `c()` is `removeAllStickyEvents`. A careless search-and-replace on `f` would break the subscriber.

`ConstraintSet.a` is likewise overloaded. The single-layout form becomes `applyTo`, but the context-and-resource form becomes `clone`, and mixing these up would silently snapshot the wrong constraints. The order in `onDestroy` stays the same: sticky events are cleared first, then the fragment unregisters.

Beyond this file, the sibling screens get the same mapping. That includes Glide chains becoming `Glide.with(...).load(...)`, `SimpleTarget` with `onResourceReady`, and `smoothScrollBy` on the scroll view. Some unclear names such as `c.e.a.h_2` remain elsewhere, and I leave those alone. I still need to look across the project for other callers that use the short names against these same libraries, and confirm the dependency versions actually expose the documented names, such as `DiskCacheStrategy.RESULT` and `bitmapTransform` for the Glide calls.

A check here should first confirm that the module compiles against the released libraries. Beyond that, it should pin down that:
- opening the menu still applies the end constraint sets with 300 and 400 ms transitions, and the Lottie animations still start at 900 and 1200 ms;
- `hideIssueMenu` restores the start sets;
- the fragment is registered with EventBus after `initView` and unregistered after `onDestroy`;
- a sticky event delivered to the subscriber is removed from the bus once it has been handled.